The two countdown timers in TelephoneVisitInfoActivity, "session ending in" and "next session in", split the remaining time into days, hours, minutes and seconds. They use variable names that say the wrong thing. Names like `minutesLeft`, `minutesLeft2`, `daysLeft2` and `hoursLeft2` often hold leftover milliseconds, not the unit the name suggests. This makes the arithmetic hard to follow and easy to break when someone edits it. The intermediate values should have names that say what they hold, so the code reads correctly. The displayed countdown text must not change.

Each `onTick` breaks `millisUntilFinished` down step by step. It takes the largest whole unit, subtracts that unit's milliseconds, and converts what remains to the next unit. The logic is correct: the comment's example of 97,265,000 ms giving 1D 3H 1M 5S checks out. The problem is the naming. In the ending-session timer, `minutesLeft` is actually the milliseconds left after removing the hours, and `minutesLeft2` is the real minute count. The format string therefore interpolates `minutesLeft2`, which looks like a mistake at first glance. The next-session timer has the same pattern: `daysLeft2`, `hoursLeft2` and `minutesLeft2` are all millisecond remainders. A reader has to trace every line to tell the unit counts from the remainders.

My plan is to rename the remainders to `millisAfterDays`, `millisAfterHours` and `millisAfterMinutes`. This frees `minutesLeft` to mean the minute count in both timers, so `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft` become consistent unit counts. In the ending-session timer, the format string then uses `minutesLeft` instead of `minutesLeft2`. In the next-session timer, the format string already refers to `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`, and those names keep their meaning, so that string stays as it is.

The duplicated breakdown suggests pulling out a shared helper, or rewriting it with modulo arithmetic or a duration type. I am not doing that here. A rename keeps every expression identical, so the output cannot change. A restructure would mean checking rounding and truncation behaviour all over again. The `onFinish` handlers, the `CountDownTimer` setup and the string resources stay untouched. Since these are local `val`s inside the callbacks, nothing outside them depends on the names.

There are no new edge cases, because the arithmetic is the same. Truncation still comes from the `TimeUnit` conversions, and a sub-second remainder still shows as 0S. If this code were moved into a pure function, a useful test would pin down the comment's example, 97,265,000 ms giving 1D 3H 1M 5S. It would also cover boundaries just under an hour and just under a day, plus zero, for the hours-only format. This change adds no such test and does not change behaviour. Checking it is mostly a matter of confirming that each renamed variable is used where its old name was.